Passing a Flex parameter set into a logic flow fails when the data is a map holding a null value, or a JavaBean whose object graph refers back to itself, such as a child node pointing to its parent. The null makes the map introspector blow up. The cycle makes the bean introspector recurse with no end, in both directions of conversion. Such data is ordinary in real calls, so the invocation should simply go through. Nulls should be kept as values, and a back reference should not be walked again.

Today `JavaBeanIntrospector.introspector` walks every getter of the input and hands nested values to the registered introspectors. `unIntrospector` likewise builds a fresh `ASObject` per bean and converts nested values recursively. Nothing remembers which beans are already in progress, so a `Node` whose child's `getParent()` returns the outer node loops until the stack gives out. Separately, `MapDataIntrospector` calls `value.getClass()` on every entry in both directions, so a null entry throws. Its own comment admits nulls were not expected.

For the bean side I'll keep a per-thread `IdentityHashMap` of beans currently being walked. Identity matters because beans may override `equals`/`hashCode`, and two equal but distinct beans are not a cycle. A thread-local is needed because the recursion passes through other introspectors that I can't thread a parameter through. Those are resolved via `DataIntrospectorRegsiter`, and their signatures are fixed by `IDataIntrospector`. In `introspector`, a bean already on the stack contributes no keys again. In `unIntrospector`, I map the bean to the `ASObject` I'm filling, so a back reference yields that same object and the graph shape is preserved rather than truncated. Each entry must be removed when that bean finishes, including on the exception path, or a later call on the same thread would wrongly treat it as a back reference. Because entries are removed on exit, a bean reached twice along different non-cyclic paths is still walked each time. Only true ancestors are skipped.

For the map side, a null value should be treated like a basic value and stored as is in both directions.

The test should invoke a flow with a map containing a null entry and a two-node cycle. It should assert the call returns its normal result, which proves neither path throws nor recurses forever.